The edit-form binding exposes only a view model. Layouts that declare a listener variable can't get one, so item update callbacks never reach the form. The binding should accept a listener alongside the view model. Generic variable-setting and full invalidation should then work as they do for other bindings.

The abstract EditFormBinding currently holds only mViewModel and declares an abstract setViewModel. Nowhere on the binding can an ItemUpdateListener be stored. Because of that, the implementing class can't route a generic setVariable call for the listener id anywhere. Its sibling bindings have the same gap. I'll add a protected mListener field and a concrete setListener to the base class, since storing it is the same for every subclass and needs no per-layout logic. That differs from setViewModel, which each subclass overrides to set dirty flags and request a rebind.

This means DividerEditFrameBindingImpl should override setVariable. It dispatches BR.viewModel and BR.listener to the typed setters and returns false for unknown ids. Its custom rebind method should become the standard invalidateAll override. I'll also have it notify with BR.viewModel instead of a bare 2, and I'll fix the nameEdit references. A test should show that setVariable with BR.listener stores the listener and returns true, and that an unknown id returns false.